The favor button on the list of wholesales to favor can break when list rows are rebound, as happens during scrolling. The pending state after a successful favor then lands on the wrong view, or is lost. The favor screen also has no coverage for a backend that is down. The result should be a row that reliably shows "Pending Confirmation!" and is disabled, and a visible connection-error report when the service cannot be reached.

The existing favor test taps the first row's action button, waits for "Operation was successful.", and expects that same button to read "Pending Confirmation!" and be disabled. It never rebinds any row in between. Real list views recycle rows while scrolling, so the adapter's getView can run for another row before the tap, and for the tapped row again before the server answers. If the adapter keeps a single shared button reference, or updates whatever view was last bound, the answer probably goes to the wrong widget. I want to reproduce that in the test: call getView(0, null, …) before performClick, then getView(0, getChildAt(0), …) before waiting for the toast. After that, the original button must still show the pending state, and the backend must record WholesaleId 25 for customer 41. The adapter code itself probably needs to tie the outcome to the row's position or data instead of a remembered view. I still need to check how it does that now.

Alongside that, I'm adding a test where the backend is taken down after login, the customer home is opened, and two refusals are expected. The same pattern appears for the orders tab, which suggests the home screen issues two requests. The assertion relies on the shared waitForRefusals helper, so the test depends on these screens reporting connection failures rather than swallowing them.